The history bill list no longer lines up with the shared pull-to-refresh list base class it extends, or with the bill detail screen it opens. Its overrides, its constructor setup call and its detail-screen launch use names that other list views in the payment and commodity areas are also moving away from. The aim is for the history bill list to build and behave as before: it still shows the current month by default, restarts at page 1 on refresh, advances a page on load-more, and opens the bill detail for the row that was tapped.

HistoryBillView extends PTRListDataView and plugs into it through three overrides. createRefreshMiner sets page to 1 and asks PayMentMiners.getBillPageList for a page of size 10 with the current filters. createLoadMoreMiner increments page first and reuses the same filters. parseData casts the miner's result to BillPageEntity and unpacks the BillPageModel. The constructor calls setListMode(0) and sets startTime to the start of the current month. Tapping tvBillDetail calls HistoryBillDetailActivity.newIntent with the row's item. These hooks no longer match the names the base class and the detail activity use, so the @Override annotations and the static call stop matching.

The sibling views, AlreadyPaymentDetailView, AlreadyCreditPaymentView and CommodityToAuditListView, are being moved to one set of hook names: createDataMiner for refresh, createLoadMoreDataMiner, extractData, hasMoreData, and setListColor in the constructor. I'll use the same names here and keep every method body as it is. I won't add a shim that keeps the old names and forwards to the new ones, because that would leave two ways to plug into the base class. The @Override annotations are useful here: if a name is wrong, the build fails instead of the base class quietly skipping a hook.

setListColor(0) is an odd name to take over from setListMode(0). Its exact effect still needs a look in the base class, but the other views pass the same 0, so I'll keep the argument. For the detail launch I'll switch to HistoryBillDetailActivity.createIntent with the same context and item, which matches how AlreadyPaymentDetailActivity is now called. Other subclasses of PTRListDataView probably need the same renames. A test should check that a refresh requests page 1 and that the first load-more after it requests page 2 with the same filters. It should also check that extractData returns the unpacked rows and that tapping the detail button starts the detail activity for that row's item.